When the response parser gets a body that is not valid JSON, it keeps whatever JSON object it parsed before. A later call can then report the previous response's success, message or code, or crash with a null pointer if nothing was parsed yet. A bad body should read as a plain failure: not successful, empty message, zero code.

Right now setJsonString only prints the JSONException and leaves mJsonObject as it was. That is either the last good response or null on first use. The accessors then call methods on mJsonObject with no check. isSuccess calls has and optString, getMessage calls optString("msg"), and getCode calls optInt("code"). So a malformed body after a good one quietly reuses stale data, and a malformed first body throws a NullPointerException. I'll clear mJsonObject to null in the catch block so a failed parse never leaves old state behind. Then each accessor guards against null: isSuccess returns false, getMessage returns "", getCode returns 0. The empty string and zero match what optString and optInt give for a missing key.

Other methods further down the class that read mJsonObject, such as the bean or data extraction, probably need the same guard and still need a look. Tests should feed a valid success body and then garbage, and check that isSuccess is false, the message is empty and the code is zero. They should also feed garbage to a fresh parser and expect no exception.